The home screen's points-and-QR block no longer builds. Its two 94 dp tiles call a shadow modifier that the shared helpers do not provide. The points history bottom sheet is also called in a way that does not match how that composable is exposed. The same shadow problem appears in other home screen views. I want this view to build again and draw its tiles with the same shadow the profile screens already use, so the home screen renders consistently.

Right now HomeScreenPointsAndSmallQrView applies coloredShadow to both tiles: the points tile that sets sheetVisible, and the wider QR tile whose weight depends on smallQrDto. It imports PointsHistoryBottomSheetView as a plain package-level function and calls it with pointsInfo, pointsHistoryState, the loading flag and a RefreshModelAction. The profile code already applies customShadow from the common helpers package, and a zero-argument Modifier.customShadow() wrapper with default values now exists there. The simplest path is to switch the import and both call sites to customShadow. I won't revive a separate coloredShadow helper, because that would leave two shadow names for one visual. The main-store button and the personal promo cards get the same rename so every home tile matches.

The bottom sheet is different. It is reached as a member of PointsHistoryBottomSheetViewKt and probably takes the composer and a changed-flags integer explicitly. That is how InfoButton and renderOrderItems are being called elsewhere in this change. So I import it from there, import currentComposer, and pass currentComposer and 0 after the action argument. A flags value of 0 gives up any skipping hints, which is acceptable here. I still need to confirm the exact parameter count against the sheet's signature. A test should check that the file compiles, that both tiles keep their 94 dp height and shadow, and that tapping the points tile still shows the history sheet with the refresh action wired.